When the default tab screen's view is destroyed and recreated, for example after returning from the back stack, the tabs and pages come back wrong or empty. The new ViewPager never gets an adapter and the TabLayout is never rebound. Each new view should get working tabs again.

The fragment creates CustomPagerAdapter only when `adapter == null`. On that first call it also calls `mViewPager.setAdapter(adapter)` and binds the TabLayout. Later calls only notify, and POSITION_NONE makes every page rebuild. The adapter field belongs to the fragment, so it outlives the view. After onDestroyView and a new onCreateView, the field is still set. The new ViewPager then never receives an adapter, and the new TabLayout is never bound to it. The old adapter also keeps holding the child fragment manager across view lifetimes.

I'm clearing `adapter` in onDestroyView, after Utils.unbindDrawables and before super. That way the null check means "first call for this view", and I'm rewording its comment to say so. I'd rather do this than always create a new adapter, because within one view the notify path is still wanted. A test should destroy and recreate the view, then check that the ViewPager has an adapter and the tabs are populated.